The player tools test starts a player activity and never tears it down, so the activity and its player session linger after the test ends. The test should close the player properly at the end. Otherwise leftover state can leak into the other player tests that now share the run.

Right now PlayerToolsTest calls startPlayer(viewIntent(video)).get() and keeps only the activity. The controller is thrown away, so there is no handle to drive the lifecycle when the test finishes. The activity stays resumed, and the player behind it, probably the MPVLib session, is still live when the next test begins. The new playlist and background-playback tests read global MPVLib properties such as path, pause and vid, and they expect a fresh player. A leftover session could make them flaky or depend on test order.

I want to keep the controller in a local variable and take the activity from controller.get(). At the very end, after the snapshot-failure assertions, I call controller.pause().stop().destroy(). That matches the teardown the new tests use. I need to check that destroy really shuts the player down and does not throw after the snapshot-folder failure. No assertions change. The point is that the test leaves nothing running when it exits.